When the game catches up on time away in one long tick, a temporary speed effect (such as a x2 dig speed) is treated as if it ran for the whole span, or not at all. The digging done while away should match what each effect actually ran for. The boost should apply only until it ends, with normal speed after that, and the effect should end on time.

Today GameManager.tick calls tickEffects(delta) at the start, before the digging. A long offline delta either revokes an effect that has little time left before any digging happens, or leaves it in force for the whole step. So a speed effect with 10 s left, over a 20 s absence, digs either 20 s at x1 or 40 s at x2, when the right answer is 30 s of work. My fix is to split the step at the earliest effect end. I first call tickEffects(0) so effects that have already expired are gone. I then find the smallest positive getTimeToRevoke across the digger's and mine's temporary effects. If it falls inside delta, I recurse on the two parts. Effects are ticked after the digging, so each part digs under the effects active for it. This is simpler than weighting the dig rate by overlap.

The guard on positive time-to-revoke probably keeps permanent or already-ended effects from forcing splits of zero length that never finish. The test should apply effect 1 and advance it so 10 s remain. It then ticks 20 and checks two things: the work left drops by 30 times getWattSpendingSpeed, and the effect is no longer in the mine's temporary effects.